The turn-and-bank instrument names its pointer rotation field `ballOffset`. The declaration's own comment says it is the pointer's rotation, driven by the gyro rate, and the ball is handled by `bankAngle`. Anyone reading the update or draw code, or the tests that check the gyro-driven value, is misled into thinking it moves the ball. I want the field renamed to say what it is, with tests updated to match. While tidying, drop the needless local alias for the activity and the redundant float casts in the scale calculations. Behaviour must not change.

The class keeps two angles. `bankAngle` comes from the device roll through the rotation matrix and orientation angles, and the ball uses it. The other angle, `ballOffset`, is built up from gyro samples. In turn-and-bank mode it takes `gyroRate[0]`. In turn-coordinator mode it takes two thirds of `gyroRate[0]` plus one third of `gyroRate[2]`. Every third sample, the average times sensitivity times -4 is eased in by a tenth, then clamped to ±85. In draw, this value feeds `pointerMatrix.postRotate`, so it rotates the pointer bitmap. The field's comment already says "Rotation of the pointer", so the name is plainly wrong. I'm renaming it `pointerAngle`, which also matches `bankAngle` next to it.

Renaming is better than rewording the comment, because the misleading part is the identifier. It shows up at every use: the filter lines, the clamps in both branches, and the rotate call. The tests also read the field directly, `turn.ballOffset` in the instrument test and the settings test, and the name leads readers to think they are checking the ball. Those are the other places that have to change. The field is package-visible, and the tests depend on that, so its visibility stays as it is. I should still search the project for any other reference to the old name before I'm done.

In `update()`, `MainActivity a = activity;` only gives a shorter name for the activity. It is then used for `gravityValues`, `magneticValues`, `rollOffset` and `gyroRate`. Reading `activity` directly keeps the null check and each access the same. One possible catch is if `activity` could be cleared by another thread partway through an update, since the local copy would guard against that. The code gives no sign it is there for that reason, but I'll check how `activity` is assigned and cleared. If nothing clears it concurrently, the alias adds nothing.

In draw, `scaleX` and `scaleY` cast both operands to float. Casting the numerator is enough, because Java promotes the int `getWidth()`/`getHeight()` result to float in the division. The result is bit-identical. The same redundant cast is in the vertical speed indicator's scale code, so I'll tidy that too for consistency. Dropping the numerator cast instead would make this integer division, so the left cast has to stay.

Edge cases: the filter, the sample count of 3, the sensitivity multiplier, the ±85 clamp and the pivot and translate arithmetic all stay as they are, so pointer motion is unchanged. The -2/-1 hard-coded translation nudges and their TODO also stay; this is a naming change, not a fix to those offsets. When `getRotationMatrix` fails, `delta` stays 0 and `bankAngle` eases back towards zero. That path reads only the field, so it is unaffected.

The existing tests already pin the behaviour down and only need the new name. The instrument test feeds a steady rate of 0.1 at sensitivity 50 and expects the pointer to settle at -20 within 0.01, with `bankAngle` at -5. The settings test runs the turn-coordinator branch with roll rate 0.03 and yaw rate 0.06 at sensitivity 80. It expects (0.03·0.666 + 0.06·0.333)·80·-4 within 0.05. If both still pass with the renamed field and unchanged tolerances, the refactor hasn't changed the arithmetic, and the assertions now say what they actually check.